The row binding for the employment list, and the other generated-style binding classes, rely on the unclearly named helper `cb.b_2.u` and an interface from `j6`. They should use the standard AndroidX view binding library instead: the `androidx.viewbinding.ViewBinding` interface and its child-view lookup. That makes the bindings readable, keeps them consistent with the rest of the project, and lets code that expects the AndroidX `ViewBinding` type accept them.

Right now `IncludeEmploymentRowBinding` implements a `ViewBinding` imported from `j6`. Its static bind method finds each of the six child views (`cl`, `editicon`, `image`, `tvProfile`, `tvTitle`, `tvdate`) by calling `b_2.u(id, rootView)`, casting the result, and breaking out of the `missingId` block on the first null. What `b_2.u` does internally is unclear from its name. I'm treating it as a child lookup by id because every call site uses it that way. Sibling bindings such as `FragmentCommunityBinding` and `LiveJobDetailBinding` follow the same pattern but implement `j6.a_2`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, not wrapping or renaming the local helper. The AndroidX pair is the documented contract for exactly this lookup, and it makes the bindings interchangeable with library code. One pitfall is argument order: the local helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be flipped with care. The null-check and `break missingId` flow, the variable names, and the casts all stay exactly as they are. A child that exists under an id but has the wrong type still fails at the cast rather than on the missing-view path.

The same edit applies to every binding class that uses `b_2.u` or the `j6` interface. The build probably needs the view binding dependency, which still needs a look. A test should bind a row layout that has all six ids and check that every field is non-null and that the binding is an instance of the AndroidX `ViewBinding`. It should also bind a layout missing one id and confirm that bind fails rather than returning a partially filled object.